The slide editing view in the normal view has several gaps. Right-clicking a shape or an empty spot on the slide brings up no context menu. When the slide is zoomed larger than the window, the view cannot be scrolled. Window shortcuts do not work while the view has focus, because the arrow keys of the surrounding split panes get the keys first. Switching to another slide leaves the old slide's text in edit. Delete, cut and copy stay enabled when nothing is selected. All of these should behave as users expect from a presentation editor.

Today EditView extends ShowEditor and does nothing else. Its mouse handler calls armInsert and the superclass press handling, then refreshes the selection on release. Nothing in it looks for a popup trigger, so a right-click does nothing beyond an ordinary press. The view also does not implement Scrollable. Inside a JViewport it is sized the generic way: it neither fills the window when the slide fits nor scrolls sensibly when the zoom makes the slide larger. reload just calls getSlideView and refreshLayout. If a PlaceholderTextView on the previous slide was being edited, nothing closes that editor.

For the popup, I check MouseEventUtils.isPopupTrigger on both press and release, because platforms differ on which event is the trigger. I hit-test the slide view with the event converted into EditView coordinates, since the source may be a child component. From the hit I take the top-level shape through DrawingUtil.getTopLevelShape, so a click inside a group selects the group. If that shape is not already selected, I end the edit and select it alone, or select nothing on an empty place. That keeps an existing multi-selection intact when the user right-clicks one of its members. The menu kind comes from restorePane.getMenu with a numeric id: a table 16, several shapes or a grouped AutoShape 11, a placeholder 13, other text 12, a shape without text 10, and the slide 6. Text being edited inside a table with no shape selected also counts as a table. These ids have to match whatever getMenu expects, which still needs checking.

For scrolling, Scrollable is the natural fit. The viewport size is the preferred size. The unit increment is 16 and the block increment is a full visible page. The view tracks the viewport width or height only when the parent is a JViewport larger than the preferred size in that direction. That way the slide stays centred through refreshLayout when it fits, and scrollbars appear when it does not.

Keys are a separate problem. The split panes around the view bind arrow keys, so I point the view's WHEN_FOCUSED input map parent at the pane's own parent map and share the pane's action map. The window's bindings then win. I wire this in the constructor right after pane.addEditor.

In reload, if the slide view's slide is no longer the current object and its top shape handler is a PlaceholderTextView, I hide that editor with setShown(false). If its TextEditorPane had focus, I call requestFocusInWindow on the view so focus does not vanish. Action states move into an override of updateActionStates that runs only when this editor is current and a slide exists. Action 20, delete, is enabled when text is being edited or shapes are selected. Actions 17 and 18, cut and copy, follow the selection, but only outside text editing, because the text editor manages those itself.

Tests should build a real JSPresentationFrame over a generated deck. On the shape side they should cover that a right-click on an unselected shape selects it and shows the matching popup, and that a right-click on an empty area clears the selection. On the text side they should cover that moving to another slide ends the text edit and returns focus to the view, and that delete, cut and copy are disabled with an empty selection.